Code that pre-sizes lists from another collection calls an opaque helper, mg1.t0, so the intent is unreadable. These call sites should use a clearly named collection-size helper with the same behaviour, letting the old alias be retired across the codebase.

In the settings units composable, the list of option strings becomes a list of ListOption entries, and the ArrayList is pre-sized with mg1.t0(list, 10). That name says nothing. A sibling helper class forwards t0 to CollectionsKt.collectionSizeOrDefault, so the call probably means "the size if this is a Collection, otherwise 10". The same pattern appears in several other screens and tasks, and that helper class is losing its t0 method. So every call site has to move at the same time, or the build breaks wherever t0 is still referenced.

I'm switching to CollectionUtils.collectionSizeOrDefault and adding its import. That name states the fallback-capacity intent directly, which a general name like capacityOf does not. The argument and the default of 10 stay the same, and the mapping loop and the ListOption construction do not change. So the only thing to check is that the new helper returns the same capacity as before. A test should confirm that the mapped options come out in input order with the same count.